The 同城 tab measures "people nearby" from a stored location that nothing fills in from the device. It falls back to a fixed Beijing point, and its order of coordinates differs from the address screens. The tab should use the phone's actual last known position when location permission is granted.

Today RecomUserFragment splits SP "location" as "longitude,latitude" and defaults to a fixed Beijing point. The address screens read the same key as "latitude,longitude", so the two sides disagree. Nothing in the app writes that key from the device. MainActivity's initData is the natural place to do it: when FINE or COARSE location permission is granted, pick the newest last known fix across the enabled providers and store "lat,lng" plus "location_longitude". If no fix is known, it stores nothing and the default stays. The fragment then flips its parsing and its default to latitude first. I am choosing this over fetching a live fix inside each screen, which would duplicate work.

This test currently seeds SP directly in the old order. It should instead grant ACCESS_FINE_LOCATION and give the shadow LocationManager a GPS fix at 39.90/116.40, so the path from a real device location through to the reported position is what gets checked. The test still needs a look to confirm that its launch goes through MainActivity, or otherwise gets the value stored.